The Cobblemon client integration keeps the reflected "battle fled" event in a local variable whose name is misspelled ("Fleed"). It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so it matches the BATTLE_FLED field it holds, with no change in behaviour.

The setup code looks up CobblemonEvents by reflection and reads three static fields: BATTLE_STARTED_POST, BATTLE_FLED and BATTLE_VICTORY. It passes each to subscribeMethod.invoke. Fleeing and victory both subscribe CobblemonCompatClient::tryBattleEnd, and battle start subscribes tryBattleStart. The local that holds the BATTLE_FLED value is called battleFleedEvent. That spelling doesn't match the field name, and anyone searching for "Fled" won't find it.

The fix is a pure rename to battleFledEvent, applied at the declaration and at its single use in the subscribe call. The string literal "BATTLE_FLED" passed to getField already has the right spelling and stays as it is, so the reflection lookup is unchanged. The variable is local to this method, so nothing outside it needs to change. There is no behaviour to test. A compile plus a quick in-game check that fleeing still stops battle music, and that "Cobblemon integration initialized." is still logged, is enough.